Every interstitial adapter (Jinli, ChartBoost, Applovin, AdMob and others) tracks its ad state in a `statusCode` integer. Each one assigns bare numbers 0 through 4 for initial, loading, loaded, shown and failed. The meaning of those numbers is written down only in scattered comments, one of them in Chinese. This makes the adapters hard to read and easy to get wrong when a new one is added or a state check is written. I want every adapter to use one shared, named definition of these states. The numeric values must not change, so anything that already reads the status keeps working.

Right now this Jinli adapter starts its public `statusCode` at 0. It sets 1 just before each `loadAd()`, both when it creates `mHjInsertAd` and when it reuses an instance that is not ready. It then sets 2 in `onAdReady`, 3 in `onDisplayAd` and 4 in `onAdError`. ChartBoost, Applovin and AdMob follow the same scheme. Only the ChartBoost field comment spells out the mapping: default 0, loading 1, loaded 2, shown 3, failed 4. The rest rely on the reader knowing it. Nothing is broken behaviourally. The problem is that the meaning lives in each developer's head and is copied by hand into every adapter.

I'll define named int constants once in `AggregationAdConfiguration`, which every adapter already imports for `DEBUG_MODE`: `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. They keep the values 0 to 4, and I'll replace each literal with them. I considered an enum, but `statusCode` is a public int here and is probably read as an int by shared code or by callers outside the adapter. Changing its type would ripple much further than a readability fix should. Plain int constants keep the field's type and values the same, so the change is purely cosmetic at runtime. The name FINISHED is used for what the comments call "shown". I'll keep the value at 3 so the existing semantics hold.

The ordering notes in the comments still hold, because the values do not move. Examples are setting loading before `loadAd()` so that an early callback is not overwritten, and AdMob leaving 3 in place until the next load. Some comments still quote raw numbers like "1" or "3". They stay accurate, but I may want to reword them later. Beyond the four adapters here, other adapters probably assign the same literals and should be converted the same way. Any code that reads a status and compares it against a literal, such as a readiness check against 2, still needs a look, so the comparisons use the constants too.

A test should pin the five constants to exactly 0, 1, 2, 3 and 4, since external readers may depend on those numbers. Per adapter, it should check the transitions: initial state, loading after a load is triggered, ready on the load callback, finished on display, and failed on error.